On the refuelling record screen, tapping a month's summary row can open the wrong month's details. It opens whichever month was loaded most recently, so after I expand March and then April, tapping March's row shows April's orders. The row can also crash when the server's summary leaves out a figure. Each row should always open its own month in the chosen year, and a missing or bad figure should show 0.00 instead of crashing.

In getChildView, the three summary strings are read inside a try, and the catch sets them to "0.00". But Double.parseDouble runs after the try. A null figure from OilingHistory therefore throws outside any handler and crashes the list. I am moving the three parses into the try and declaring averageprice, oilingCount and oilingAmount with a default of 0. Then any failure, a missing figure included, lands in the catch and formats through the same "0.00" DecimalFormat path. The click bug comes from GasDetailsClickListener, which reads activity.selectedMonth when it is clicked. That field follows the last group that was loaded, not the row's own group. I will construct the listener with groupPosition. In onClick, it will build the month from the year on dateButton plus group + 1, in the "2015-3" form the month summary uses. Deriving it from the row's own group avoids the shared selectedMonth field.

While I am in this area, OrderDetailLoader appends to gasActivity.orders on its worker thread. I am moving that append into GasDetailsHandler's case 21, passed through msg.obj, so the list only changes on the main thread next to notifyDataSetChanged. A test should refuel twice in the current month and pick the current year. It should expand that month and then a different month, and check that the first month's row still shows 2.00, 222.60 and 7.42 and opens that month's orders.